The privacy policy screen no longer fits the reworked fragment base class and the shared UI helpers that the other login and sign-up screens are moving to. It still overrides the old back hook, uses the old generated binding and view model names, and calls status-bar colouring through the old utility object. The accept button also compares against an outdated terms-of-service address, so accepting the real terms page reports "terms accepted" instead of "tos accepted". Bring the screen in line with the new base class and helpers, and make that result correct again.

Right now the fragment extends BaseFragment with PrivacyPolicyViewModel and FragmentPrivacyPolicyBinding, overrides onBackPressed to pop the back stack and restore the gray5 status bar, and calls AppUtils.setStatusBarColor both there and in onPostViewCreated, where it switches to gray60 and loads navArgs.url into the web view. Cancel is wired to onBackPressed, and onAcceptClicked sets a result and then goes through the same back path, so the colour is restored on either exit. The sibling screens are being moved to a base class whose back hook is onBackClick and to bindings under com.zenvevel.binding, so this fragment has to follow or it stops compiling.

The rename is mechanical but touches three places: the override itself, the cancel click wiring, and the call at the end of onAcceptClicked. I also fix the comment that names the hook, since it explains why both exits restore the status bar. The type parameters become PrivacyPolicyCoordinator and PrivacyPolicyBinding, and bindingInflater and viewModelClass follow. Some sibling fragments declare those two as initialised properties and others as getters; I keep the getter form here because both satisfy an abstract val and it keeps the change small. Status bar colouring moves to the top-level setStatusBarColor in the util package with the same arguments, so the gray60/gray5 behaviour should stay the same. I still need to check that PrivacyPolicyCoordinator exists as a ViewModel subclass, since the class is handed to the base for instantiation, and that the layout ids privacyPolicyWebView, acceptText and cancelText survive in the new binding.

Separately, the accept logic yields "terms accepted" whenever the url differs from the terms-of-service address and "tos accepted" otherwise. The address it compares against is outdated, so the terms page falls into the wrong branch. I update the literal to the address the navigation callers now pass. A constant shared with those callers would be sturdier, but the comparison is local today and I leave that as it is. Whoever reads the result probably keys on these exact strings, so they stay unchanged.

A test should pin down that accepting with the current terms-of-service url sets "tos accepted", any other url sets "terms accepted", that both accept and cancel pop the back stack and leave the status bar at gray5, and that opening the screen sets gray60 and loads the given url.